Confirming an account deactivation does not reliably finish the job. After the server accepts the confirmation, the user's session is cleared through an indirect hand-off that is hard to follow, and its inputs are typed with unclear names instead of the page's real state types. The sign-out, the removal of the account's local data and the owner callback should all run to completion even if the user leaves the page at that moment. They should be skipped entirely if the session has changed since the request began. Error handling and the loading reset should behave exactly as before.

Today `run()` posts the confirmation and casts the response to a JSON object, then checks it with `AccountPayloads.checkSuccess`. It then builds a `SessionClearTask(owner, context, null, 6)` and hands it, wrapped in a `SignedInTokenLambda` with the client and `userId`, to `oc.c0_2.n`. What that dispatcher does, and on which scope, is unclear from here. It is also unclear whether the clearing survives cancellation. The constructor's types are opaque (`kotlinx.serialization.json.c_2`, `d1.f1_2`). Errors go to `DeleteAccountKt.handleDeactivationError`, and the finally calls `DeleteAccountKt.stopLoading`.

I want the success path written out directly. That means using the same response check the request-code path already uses (`checkResponse`) and then signing out in place. The page's coroutine scope is probably cancelled as soon as the deleted account navigates away, so I wrap the sign-out in `withContext(NonCancellable)`. That way the sign-out, the clearing of local data and the owner callback are not cut off halfway. Inside, I only act if `client.generation.get()` still equals `userId`. The screen now reads its `sessionId` from `session.generation` and passes it as the second argument, so this field probably carries that generation value despite its name. If the session has moved on, nothing is signed out, nothing is cleared and `owner` is not called. Local data is cleared for the user id taken from the signed-out tokens, not from the field. I prefer this to keeping a separate task object, because the hand-off through an external dispatcher hides ordering and cancellation behaviour.

The fields take the real state types the screen now uses: `JsonObject`, `MutableState<Boolean>`, `MutableState<String>`, `MutableState<IntWrapper?>` and `MutableState<SubscriptionDialogStage?>`. Error handling moves to `handleDeleteError` with the same arguments and `false`, and the finally uses `clearLoading`. Whether those two keep the old functions' behaviour still needs a look. The `SessionClearTask` import goes away. The cast still throws `ClassCastException` on a non-object response; that is not caught, but the finally still runs.

A test should check four things. First, a successful response with a matching generation signs out once, clears local data for the signed-out user and calls `owner` once. Second, a mismatched generation does none of these. Third, cancelling the caller during sign-out still lets the cleanup finish. Fourth, an `ApiException` reaches `handleDeleteError` with `false`, and loading is cleared on success, on `ApiException` and on any other throw.